In the bind-email screen, confirming the already-bound email calls an AccountApi method named deleteAccount. The name describes a destructive action that this flow does not want, while the step should only send a verification code to the bound email. The screen also crashes when a network reply arrives after the user has left it. It should send the code, and late replies should be ignored quietly.

When fetchBoundEmail comes back and the returned address matches emailEdit, the fragment calls AccountApi.deleteAccount(getActivity()). The intent of that step is to send a code to the bound email. The misleading name invites exactly the wrong reading, so I am renaming the API method to sendBoundEmailCode and updating this call site. Any other callers of the old name still need to be checked.

The second problem is lifecycle. These callbacks run asynchronously. By the time onSuccess fires, the user may have backed out. Then getActivity() is null, or getFragmentManager() cannot safely pop or replace. In the fetch callback I return early when getActivity() is null, since everything after it needs the activity. In verifyOldPhoneCode and changeEmail, the success path performs a fragment transaction, so I guard with isResumed() instead of only an activity check. Committing from a stopped fragment can fail even while the activity still exists. I am applying the same pattern in BindPhoneFragment and SignUpFragment.

A test should drive the matching-email path and check that a code request goes out rather than anything destructive. It should also deliver a success after the fragment is detached and check that nothing crashes.